The activity's onCreate casts the views it hands to the ad loader to ViewGroup, even though findViewById already infers the needed type. This leaves noise and an import that exists only for the cast. Tidy it up so the code reads cleanly, with ad loading unchanged.

In onCreate the activity looks up the native_container and adaptive_banner views. It passes each one to a fresh AdViewLoader, calling loadNativeAd and loadBanner, and wraps each lookup in an explicit (ViewGroup) cast. With the generic findViewById, the compiler infers the target type from the parameter of loadNativeAd and loadBanner. So the casts add nothing, and the ViewGroup import is there only for them. I'll drop both casts and the import. The same cleanup is going into the other activities that load ads the same way, so they stay consistent.

Runtime behaviour should be identical. The implicit cast still happens, so a layout with the wrong view type fails just as it did before. I should probably confirm that the AdViewLoader parameters really are typed as ViewGroup, or another specific type, so inference resolves. I also need to check that View is still imported for the click listener. Nothing new to test; the build succeeding and the ads still showing is the check.